In MenuPop, the item-click lambda names its first parameter mSelectValue, the same name as the field it sets, and a comment has to explain that it is really the tapped position. This is confusing and easy to misread. The lambda should read plainly without the explanatory comment. Behaviour must not change.

Right now the listener passed to adapter.setOnItemViewClickListener in MenuPop takes a first parameter called mSelectValue. That shadows the field of the same name, so the body has to say this.mSelectValue to reach the field, and a comment is needed to warn that the argument is the position. A reader can easily mix up the parameter and the field. The code itself works: it calls setCurrentPosition with the tapped position and stores that position in the field.

I'll rename the parameters to position and model and drop the comment. The body will still call this.adapter.setCurrentPosition(position) and assign position to this.mSelectValue, so nothing the tvOk handler reads changes. AnswerPopWindow uses the same listener with the names v and obj, and I'll rename those to position and model too so both popups read the same. Because this is a pure rename, a test only needs to confirm that tapping an item still sets the adapter's current position and that the OK button passes that same value to onItemClick.